In the extract editor, moving a group within the group table (the popup's move entries, such as "Move To Bottom") changes the group order but does not mark the editor as changed. This is most visible after a save: the title keeps no "*", and closing does not offer to save the new order, so the reordering is silently lost. Reordering should mark the editor changed exactly as other edits do, including right after the table is refilled. Separately, running a group while no forecast is open should just skip the run, not fail when no progress listener was supplied.

Each of the four move handlers in the group table's popup does the reorder, and three of them end by marking the moved row's NodeExchangeConfigurationData as modified. The one that also reselects row 0 marks the data too. None of them calls the panel's own setModified(true). Marking the data flags the group file for saving, but it never reaches the editor, so its title never gains the "*". The fix is to call setModified(true) after data.setModified(true) in each of the four handlers.

That alone is probably not enough. fillTable calls setFowardModifiedEvents(false) before it rebuilds the table, and the comment says forwarding comes back on only from the catalog thread. That thread is started only in one branch of an if, which I take to be the case where some group uses an Oracle store. If no group does, nothing ever re-enables forwarding after a refill, such as the one after Apply. Every later modification is then swallowed. If the catalog query throws, the catch block only logs, so forwarding also stays off in that case.

I will add an else branch that re-enables forwarding at once when the thread is not started. In the catch I will re-enable it through EventQueue.invokeLater, because the catch runs off the event thread and the flag belongs to Swing state. Re-enabling it before the table is filled would be simpler, but it would turn the fill's own edits into spurious modified events, so I keep the hold-then-release shape.

In the run path with no open forecast, the else branch calls progressListener.progress with a warning without a null check. A caller that passes no listener gets a NullPointerException. I will guard that call and leave the creation of the executor untouched. The run dialog's save now also returns early when no forecast is open, which matches this.

A test should build groups, press Apply, and check that the title is the plain ExtractEditor.Title. It should then select row 0, click "Move To Bottom" and expect the title with "*" added. With groups that use no Oracle store, that covers the path where forwarding used to stay off.